The Abomination mob just stands around. It never targets players and never attacks, even though the mod already has an Abomination projectile entity that nothing fires. Abominations should hunt players, fight back when they are hit, and shoot their projectile at their target. That way they are a real threat rather than a harmless spawn.

Right now the projectile class has only the bare (type, world) constructor and the empty-stack pickup override. Nothing can create one with an owner, and nothing launches one. For the Abomination to work as a RangedAttackMob, its performRangedAttack hook (m_6504_) needs a single call that builds a projectile owned by the shooter, aims it, and adds it to the level. So I'm adding a (type, LivingEntity, Level) constructor that passes through to AbstractArrow's owner constructor, plus a static shoot(entity, target). That keeps the aiming math with the projectile rather than copying it into each mob.

For aiming, dx and dz are the horizontal offsets to the target. dy is the target's eye height minus 1.1, taken relative to the arrow's own spawn Y. I add hypot(dx, dz) * 0.2 to compensate for the drop over distance, then call shoot (m_6686_) at speed 2 with inaccuracy 12. The test should pin down a few things. Calling m_6504_ on a spawned Abomination should produce exactly one projectile. Its velocity should head toward the player, which is negative Z in the test setup. After one tick, it should be gone and the player should have lost health.